The code that reads a region of the GL render buffer into an Android Bitmap is hard to follow. Its arrays and temporaries have cryptic names such as b, bt, ib, pix, pb, pr and pix1. Its loop also keeps a second counter that always equals the row index. Anyone checking the channel swap or the vertical flip has to decode all of this first. I want the method to read clearly without changing its output: the same pixels, the same orientation and the same ARGB_8888 bitmap.

getImageFromBuffer reads rows 0 through y+h-1 at column x, width w, with glReadPixels into an int array wrapped in an IntBuffer. For each of the h target rows it swaps bytes 0 and 2 of every pixel, turning GL's RGBA (read as ABGR on little-endian) into Android's ARGB while leaving alpha and green alone. It writes row i to row h-1-i of a second array and builds the Bitmap from that. The logic is sound, but the names hide it. The loop also carries k next to i; both start at 0 and step together, so k is always i.

I am renaming rather than restructuring. The arrays become glPixels and bitmapPixels, the buffer becomes buffer, and the per-pixel values become pixel, blue, red and argb. I am dropping k and using i in the flip index. I am leaving the read window (x, 0, w, y+h) alone, and the masks and shifts too. Rewriting them with Color helpers or a ByteBuffer would risk changing byte-order behaviour, and the existing comments already explain it. A subtlety: what I call "blue" is the byte shifted down from bit 16, which ends up in the low byte of the ARGB result, so the name matches the destination channel.

In the related FlipCard change, passing the literal true instead of new Boolean(true) just uses autoboxing and is the same kind of tidy-up. A useful test would render a known asymmetric pattern with distinct red and blue values and a nonzero y offset. It would then check that the returned bitmap has the top row at the top and red and blue in the right channels, exactly as before.